Joining a circle fails because the membership and blacklist lookups use a placeholder Appwrite database ID rather than the real database. The join flow needs to query the project's actual database, the same one the rest of the circle code uses, so that joining works.

In joinCircleAction, the lookups against circle_members and circle_blacklist both pass the literal "your-appwrite-database-id". That string is not a real database, so those listDocuments calls probably fail or return nothing. If they return nothing, the isAlreadyMember and blacklist checks are wrong. The repository already has databaseId, which I am setting to the real ID, and leaveCircle is switching to it as well. I'll read repository.databaseId here rather than pasting the literal a third time, so there is one source of truth. CircleBlacklistLoader hardcodes the ID directly, so it probably still needs a look to move it onto repository.databaseId too.

The rest of joinCircleAction probably has more placeholder usages, for example when it creates the membership document or updates the count. Those need to be checked and converted as well. A test should run joinCircleAction against a repository and assert that both queries go to repository.databaseId. It should cover a user who is already a member, the creator, and a blacklisted user.